The update alert compares app versions as floats. A version like "2.3.9" cannot be parsed that way, and with floats "2.10" would count as lower than "2.9". Compare versions component by component so that users get the new-version alert only when the installed version is truly newer.

Right now the method reads the last alerted version from prefs under "version", with a default of "0". It runs Float.parseFloat on both that value and appVersion, then sets alertUser only if lastAlert < appVer. Any version with more than one dot throws NumberFormatException. Float ordering also treats "2.10" as 2.1, which is not what version numbers mean. I'll split both strings on literal dots and compare them part by part with Integer.compare. The loop stops at the first part that differs, and a missing part counts as 0, so "2.3" equals "2.3.0" and the default "0" stays below any positive version. A plain string comparison would put "2.3.66" before "2.3.9", so it won't do.

The alertUser condition becomes compared < 0, so the strictly-greater rule stays. The else branch with the decline count is left alone. A part that is not numeric, such as a "-beta" suffix, still makes Integer.parseInt throw. That probably needs a look at how appVersion is produced. Tests should pin down these cases: "2.3.9" against "2.3.66", "2.9" against "2.10", equal versions giving no alert, and the "0" default against "1.0".